The search screen's results stop at the first page: scrolling toward the end of the rows never fetches more, unlike the app's other lists. Reaching the end of the results should load the next page so that every incipit can be found.

Today the search test shows that a query narrows the list, that no match says there are no results, and that clearing the query brings back a full first page of IncipitServer.PAGE_SIZE items. Nothing covers what happens past that page. Each result row has an onShown callback, and the lambda that should handle it is missing, so a row coming into view does nothing. I will write that handler to follow the list's other entries: when the shown item's lastIndexOf in the current items equals size minus three, it calls GameViewModel.loadQuiz. A list shorter than three items never reaches that index and loads nothing, which is probably fine because it has no further page. The same lambda also needs its clickable DisposableEffect case, which clears the held press on dispose.

The existing test gets a new final step and a name that says so. After the clear, it waits until viewModel.items holds as many entries as the server provides, collects again, and checks that the body text of the entry at index server.incipits.size(), one past the server's final incipit, appears among the rendered texts.